The lines-pointer-copy statement, which copies one lines reference onto another, uses the bare numbers 0 and 1 as feature identifiers. It does this in its change notifications and in its reflective get, set, unset and is-set methods. Those numbers are only correct if this class's features happen to come first in the model's numbering. If inherited features exist or the model is regenerated, listeners and reflective callers could reach the wrong feature. The class should identify its destination and source references the same way the package defines them, so that notifications and reflection stay correct.

Right now ESimStmLinesPointerCopyImpl keeps two non-containment references, lines_destination and lines_source, both typed ESimStmLines. The proxy-resolving getters fire a RESOLVE notification, and the setters fire a SET notification. Each of them passes a literal feature ID: 0 for the destination and 1 for the source. The reflective eGet, eSet, eUnset and eIsSet switch on those same literals. Any other ID falls through to ESimStmStatementImpl through the super calls.

The trouble is that the literals assume this class owns feature IDs 0 and 1 in its EClass. In EMF a subclass's feature IDs normally come after its supertypes' features. If the statement base class contributes any structural features, which I still need to check, then 0 and 1 probably belong to inherited features. In that case eGet(0) would return the destination reference instead of the inherited value. A notification listener calling getFeature() would also be told a different feature changed. Even if the base currently has none, adding one later would quietly break this class. The generator's convention of using package constants exists to avoid this.

The fix is to switch on, and notify with, the package's per-feature constants. These are SimStmPackage.ESIM_STM_LINES_POINTER_COPY__LINES_DESTINATION and ESIM_STM_LINES_POINTER_COPY__LINES_SOURCE. I need to confirm they exist in SimStmPackage with values that match the registered EClass, or add them there. The sibling implementations get the same treatment: ESimStmLinesSizeImpl, ESimStmLinesAppendArrayImpl and ESimStmLinesAppendTextImpl all have their hard-coded 0 and 1 replaced by their own package constants. Keeping this class in line with them matters so the package stays uniform. I could instead compute the ID at runtime by looking up the feature through eClass(), or offset from a supertype feature count. But that costs a lookup on every reflective call, and it differs from how the rest of the generated code identifies features. A compile-time constant from the package is the idiomatic choice and keeps the switch statements legal.

The behaviour of each branch stays exactly as it is. Resolve versus basicGet in eGet is unchanged, and eUnset still writes null through the typed setter. eIsSet still reports a null check, so an unset reference and one set to null look the same. The notifications keep their old and new values; only the feature ID changes. This class has no containment reference, so there is no eInverseRemove or EOPPOSITE_FEATURE_BASE arithmetic to fix here. That contrasts with the append-text statement, whose containment handling also uses the ID. If the class implements extra interfaces with their own feature numbering, eBaseStructuralFeatureID or eDerivedStructuralFeatureID might need checking too. That is probably not relevant here, but it is worth a glance.

Beyond this file, I need SimStmPackage, and probably its implementation class, to agree on the numbering. The factory and any switch or adapter utilities that dispatch by class or feature ID should also be reviewed for the same hard-coded pattern. Any hand-written code elsewhere that calls eGet with 0 or 1 for this class would also need to move to the constants.

A test should create the statement and attach an adapter. It should then set the destination and the source and check that each notification's getFeature() is the matching EReference from the package. It should round-trip both references through eGet and eSet using the feature IDs obtained from the EClass. It should check that eUnset makes eIsSet false. Finally, it should confirm that any inherited features are still reachable reflectively and are not swallowed by this class's switch.